The comments above the right arm in the black robe model are misleading. They point to the left arm by fixed line numbers that no longer match where it sits in the file. The worked example of how the two arms mirror each other also has its x pivot signs swapped: it credits cube_r7 with a positive pivot when the code gives it a negative one. Someone checking the left and right arms against each other would be sent to the wrong place and the wrong numbers. The comments should describe the code accurately and stay correct as the file changes.

The RightArm part uses a pivot of (-5, 2, 0), and the comment above it says the left arm mirrors this at (5, 2, 0). The left arm is located "at line 81", and its children "at lines 84 to 90". The left arm is probably defined after the right arm in this method, but I still need to check where. Line 81 falls inside the earlier code just before the right arm, so these numbers are already stale. Any edit above them will make them worse. The pivot comment is also split awkwardly across two lines.

The second comment's example is wrong against the code. The cube_r7 child of RightArm uses PartPose.m_171423_(-2.65F, -1.5F, 0.6F, 0.0F, 0.0F, 0.5672F), so its x pivot is -2.65 and its z rotation is 0.5672. The comment claims 2.65/0.5672 for cube_r7 and -2.65/-0.5672 for cube_r10. The mirror rule it states, negated x pivot and negated z rotation, means cube_r10 should be 2.65/-0.5672. I will confirm that against cube_r10 on the left arm before rewording. The rule itself, same texture offsets with negated x pivots and z rotations, is worth keeping because it is how a reader checks the symmetry.

I am replacing the line numbers with a relative "below" rather than updating them, because any number would go stale again. I am not touching any geometry, texture offset or pose. Only the comments change, so the model renders exactly as before. Beyond compiling, there is nothing to test. A useful manual check is that the example values now quoted in the comment match the cube_r7 and cube_r10 poses in the code.